The live-room event observer no longer builds against the current live-room fragment, chat message and RTM classes. It still calls methods by names that no longer exist, such as handleGiftMessage, sendRtmMessage, ChatMsgData's fromUser, and the reloadRoom/resetLayout/showNotice default-argument helpers. It also uses a five-argument BaseRtmMessage constructor. Until this is fixed the live screen cannot ship. The observer should call the fragment, message and RTM APIs as they now stand. Every event kind must keep its current behaviour: gift messages, the in-room notice, room reloads, layout reset and the game notice.

The observer is a Java switch over event kinds that forwards each value to the LiveRoomFragment. Today it reaches into Kotlin-generated helpers: reloadRoom$default with mask 1, resetLayout$default with mask 3, showNotice$default with mask 13. It also builds messages with the five-argument BaseRtmMessage form, passing a trailing 4 and null, and it calls handleGiftMessage, sendRtmMessage and ChatMsgData.Companion.fromUser. The fragment and its collaborators have been reworked. The Kotlin side now writes BaseRtmMessage(17, msg), uses ChatMsgData.create and talks to RtmViewModel as an object. So these entry points are gone and the class stops compiling.

I want to call real, named methods and not depend on synthetic default helpers, because those break whenever a signature moves. Gift messages go to onChatEvent51 with a plain three-argument BaseRtmMessage that passes null explicitly. The in-room notice is built with ChatMsgData.Companion.create(user). The fragment no longer offers a send wrapper, so it goes straight through RtmViewModel.INSTANCE.sendChannelMessage on the room's channel id. Reloads become reloadRoom(false). The layout reset becomes resetLayoutTranslation(). The notice becomes showGame(0, str6, 1.420455f, false).

The masks matter here. With mask 1 the old reload call ignored its false and used the default. Mask 13 ignored the 0, the 0.0f and the false. I now pass values explicitly. I need to confirm that reloadRoom's default really is false, and that 0, 1.420455f and false match what showGame would otherwise pick. If they don't, behaviour shifts quietly. The same goes for resetLayoutTranslation: I should check that it does what resetLayout did with both arguments defaulted. The comments about masks and trailing arguments will then describe a call form the code no longer uses.

There are two edge cases. In kind 13 I drop the Integer cast and keep the value as Object. The comment already says the value is irrelevant, and a non-Integer payload would otherwise throw ClassCastException before the reload. In the in-room notice branch, liveInfo4 is null-checked only around the role lookup. The send dereferences liveRoomFragment7.liveInfo again for getChannelId(), so a null liveInfo at that point would throw. That path probably never sees a null, but it deserves a look. Detached-fragment behaviour in the other branches stays as it is.

Beyond this file, the fragment has to expose these methods to Java under these names. The Kotlin side of the other changes shows that RtmViewModel is an object, so INSTANCE is the Java handle. The fragment also gains a micVm and marks isLiveStarted @JvmField. The ChatMsgData companion and the BaseRtmMessage constructor arity still need checking for Java callers. A test should drive each event kind through onChanged with a stubbed fragment. It should assert that kinds 8 and 13 both call reloadRoom(false), including when kind 13 carries a non-Integer value. It should check that the notice kind passes the text with the expected fixed arguments, and that the role-change branch sends a type-10 message to the room's channel id.